The AboutActivity city description check in AboutWeatherScanTest, and the similar tips check in LetterConsultationTest, can be flaky. They stop waiting once the text starts with the expected prefix, then assert the full string. The tests should reliably wait for the complete expected text.

Right now the test calls TestServer.waitFor until the txt_city_desc text starts with "淄博人社", then runs assertEquals against "淄博人社为您服务。\n二〇二六年版". The text probably fills in over more than one step, for example a prefix first and the rest of the tip later. If so, the wait can finish on a partial string and the equality check fails by timing alone. A longer timeout would not fix this, because the wait stops too early, not too late. So I will make the waitFor condition itself compare the whole string with equals and drop the separate assertEquals. LetterConsultationTest has the same prefix-then-assert shape for tv_tips, so it gets the same treatment.

One thing still needs a look. Folding the assertion into the wait only works if waitFor fails the test when its condition never becomes true. If it gives up silently, the check would be lost. The later assertions on label_toolbar_center and tv_version stay as they are.